The navigation bar code uses names that describe the wrong thing, and that misleads readers and callers. The toolbar's `isBackEnabled` actually reports whether the bar has a transparent background, and `isMainEnabled` reports whether the main view is the search box. `setNavigationBarColor` takes a webview scroll position, not a colour. Inside the configurator, a variable called `context` holds a main view. I want these renamed so each one says what it actually is or does, with callers and tests updated to match. Runtime behaviour must stay exactly as it is.

The configurator's names describe something other than what the code does. `isCustomBackground()` returns true only when the background controller is a `TransparentBackgroundApplier`, so it is really a transparency check. `applyTopOffset(height)` forwards one integer to the background controller's `bindIndex`, the main view's `setHeight`, the navigation icon controller's `bind`, and the secondary items' `onStateChanged`. Its only caller is the toolbar's `setNavigationBarColor`, which the webview binder feeds with `scrollY`. So the value is a scroll offset, not a colour and not a height.

The same problem runs through the internals. The private method `configurator(config, context)` applies a resolved config, so its name reads like a type rather than an action. `backgroundFactory` is a `StatusBarHandlerRegistry` that finds handlers, and its result `backgroundService` is a handler. Worst is `updateModel`, where a local `context` ends up holding the main view returned by `getMainViewContent()`. A comment had to explain that, which is a sign the name itself is wrong.

My approach is renames only. On the configurator I'll use `isTransparentBackground`, `applyScrollOffset(scrollOffset)`, `applyConfig`, `backgroundHandlers` and `backgroundHandler`, and rename the local in `updateModel` to `newMainView` so its explanatory comment can shrink. On the toolbar, `isBackEnabled` becomes `hasTransparentBackground`, `isMainEnabled` becomes `hasSearchBox`, and `setNavigationBarColor` becomes `setScrollOffset`.

I'll leave the downstream callee names such as `bindIndex`, `setHeight` and `bind` alone, even though they also take the scroll offset. They belong to other types, and renaming them would widen the change. I'll also keep `isSearchBoxV2()` as it is and only give its toolbar wrapper a clearer name. I considered keeping the old toolbar properties as deprecated aliases, but the callers appear to be in-project and few, so updating them directly is simpler.

Nothing observable should change. The null-chaining in `updateModel` stays the same: there are three ways to end with nothing, and each one still logs the model and returns early. `backgroundController` is still overwritten on every configuration and is still null when no handler matches the type. The status-bar colour parse still happens before the background handler is looked up. `isTransparentBackground` keeps the same type check.

The other files need matching edits. The webview binder should call `setScrollOffset(scrollY)`. The tooltip strategy should read `hasSearchBox`. The base fragment uses the old names in several places: the status-bar colour callback, the main-view click listener, `onPause`, `onResume`, and the layout update. Its comment about "back enabled" should now talk about a transparent background.

For tests, the existing toolbar test already covers what matters once it uses the new names. It asserts that both flags are false for the default config and true for the transparent search-box config. It also checks that the transparent background starts with alpha 0 and becomes `#336699` after `setScrollOffset(10_000)`. Those assertions should pass unchanged, which confirms the rename kept behaviour the same. A quick search for any leftover uses of the old names would catch callers I haven't touched yet.